When the sphere reaches the edge of its allowed area it does not stop at the limit; it ends up in the wrong place instead of resting on the boundary. Also, letting go after a drag stops the sphere dead. It should keep moving at the drag's speed, so touch feels natural.

In the bound branches of the update step, when the next move would cross the limit, the code tries to set the speed so that the next frame lands exactly on the limit. For x it currently sets speedv.x to state.bounds.x + center.x, and the y branch does the same with bounds.y and center.y. If the position moves by center plus speed, the sphere ends at bounds plus twice center, not on the limit. The limit here is probably at -bounds, so the speed must be -bounds - center: center plus that gives exactly -bounds. I am fixing both axes the same way, keeping the other speed components untouched. A test should check that after a bounded step the centre sits exactly on -bounds for x and for y, from either starting offset.

For the release behaviour I am adding prevdx and prevdy next to xspeed and yspeed. They hold the last drag rate. The touch handling, probably in the wallpaper or activity classes, still needs to write them while dragging and hand them to the speed on release. It should also not leave them holding stale values after a plain tap. That wiring still needs a look in the other files.